The teenager-mode set-password screen does not work. Its title, code input and confirm button are never bound to the layout, and tapping the confirm button does nothing. The final save also goes through the wrong API call. The wanted outcome is that a user can enter a password, confirm it, and have it saved so teenager mode turns on.

In TeenagerModeSetPasswordActivity, the three view fields carry @BindView with no view id, and viewClick carries a bare @OnClick. Nothing ties them to R.id views, so the fields probably stay null and viewClick is never called. That means the two-step flow never runs. In that flow, the first tap moves to the confirm phase and clears the input, and the second checks that both codes match. I'll give each binding its R.id, matching the field names, and register btn_teenagermode_set_password on @OnClick. The check on view.getId() inside viewClick stays as it is. The same bare-annotation problem shows up in TeenagerModeOpenActivity, SettingsActivity and ClubAvPublicActivity, so I'm fixing those in the same pass.

The save step calls FeeRateApi.updatePassword with the user id, firstPassword and "save". This is the teenager-mode request, so it should go through FeeRateApi.requestTeenagerMode with the same arguments, and the existing ResultCallback<BaseResponse> stays. I still need to look at whether requestTeenagerMode exists with that signature. A test should check that a tap on the button reaches viewClick, that mismatched codes never send a request, and that matching codes send one requestTeenagerMode call with "save".